Several parameter names in the AnalyticsListener interface are misleading or misspelled. The boolean setters all call their argument "id", setDeviceInfo uses the generic "stringStringMap", and setAdInfo spells one parameter "adAdSytem". These names appear in IDE hints and generated docs for implementers, so they should say what each argument is, without changing behavior or signatures.

The AnalyticsListener interface declares setIsProdBuild, setIsLiveContent and setIsAutoPlayContent with a boolean parameter named id, which says nothing about the flag being passed. setDeviceInfo takes a Map<String, String> named stringStringMap, which only repeats the type. The long setAdInfo overload has a typo, adAdSytem, among its ad-related strings. Implementers see these names when they override or call the methods, so they are a small but real source of confusion. I will rename them to isProdBuild, isLiveContent, isAutoPlayContent, deviceInfo and adAdSystem, matching the getters and the neighbouring adInfo-style names.

Parameter names in a Java interface are not part of the method signature. Types, order and overloads stay exactly the same, so implementing classes and callers keep compiling and behave as before. Implementations may still carry the old names in their own overrides. It is probably worth a look to align them, but it is not required. There is no behavior to test here beyond the existing build still compiling.